TextFormatter2 has turned into a grab-bag. Screens reach through it for sound playback, word lookup and the app's display name. Some call the sound player's play and others call playSound. The displayed app name is sometimes resolved from the app version rather than the installed package. Every screen should use one consistent way to play feedback sounds and show the app name, so these helpers are easier to keep consistent.

Today this exam-finish screen plays the completion sound with TextFormatter2.getSoundPlayer().play(this, 3). Other screens call playSound on the same accessor, so the entry point and the method name already disagree. The optional version label is filled from getString(TextFormatter2.getVersionNameRes(DictionaryApplication.appVersion)). That maps the app version number to a string resource, even though the ProVersionView text says the installed package decides the display name. The fix is to play sounds through the sound player's own singleton, SoundPlayer.getInstance().playSound, keeping sound id 3. The label text comes from TextFormatter2.getAppName(getApplicationContext(), getPackageName()). I am not adding another resource-id lookup keyed on appVersion, because the other screens are moving to the same package-based getAppName call.

The ViewUtils singleton field is now named instance rather than INSTANCE, so that reference changes here and in ProVersionView. The game screens switch to SoundPlayer too, and their word loading moves to WordLookup.findWord. Any remaining callers of the old TextFormatter2 accessors need a look before those are removed. The version label is still only filled when findViewById returns a view, and the vibration and achievement logic stay as they are. A test should check that finishing an exam still plays sound 3. It should also check that, when the label exists, it shows the name resolved for the installed package.